The list-view fragments handle image loading and their base-class helpers inconsistently. Some call into an ImageLoader class, some into ImageLoaderUtils, others into ImageLoadUtils or ImageOptionsUtils, and the method names vary (getOptions, getDisplayOptions, display, displayImage). Title-bar setup goes by several names too (initTitleBar, setupHeaderView, addActionBar), and the empty-state controller field is called noDataView. The team dynamic detail screen should move onto one consistent set of helpers, so a reader sees one way of loading images, building the title and wiring the empty view, and duplicate utilities can be retired.

The team dynamic detail fragment currently imports both com.lormenia.qwb.utils.ImageLoader and ImageLoaderUtils. It builds loadingOptions with ImageLoaderUtils.getOptions and shows the corps logo with ImageLoader.displayImage. The title bar is built through initTitleBar with a zero, the title string and the share drawable, and the empty view is cast to EmptyStateView and stored in noDataView. The sibling fragments (reply list, honor, news, competition apply) reach the same things through different names. Each one does the same job, so every reader has to work out that these are equivalent.

I am settling on ImageLoaderUtils as the single image helper. It keeps createOptions for building display options and displayImage for loading into a view. The base class names the title method initTitle and the empty-state field emptyViewController. In this fragment that means dropping the ImageLoader import and switching options creation to createOptions. The logo call moves to ImageLoaderUtils.displayImage with the same arguments: imageLoader, the corps_logo URL, logoView, the head image style and the options. The title call becomes the initTitle overload that takes the left value, the title resource and the right drawable. I could leave the old helpers in place as aliases, but that keeps the ambiguity the task is meant to remove, so the callers move instead.

One thing needs care. initTitle(LayoutInflater, ViewGroup) is the override itself, so the inner call has to resolve to the five-argument base overload and not recurse. The argument count differs, so overload resolution handles that. titleRightView still has to be set by that base overload before clickHandler is attached, which probably holds but is worth checking. The setup call on the empty view keeps the same drawables and strings, and only the variable it goes through changes.

Everything else that uses the old names has to move at the same time: the other fragments, the base fragment's field and method names, and the utility classes being consolidated. Otherwise the build breaks. A test should open the detail screen and confirm the logo loads with the head style. It should also check that the share button in the title still reacts to clicks, and that the empty and failure states show the not_join_circle and ic_erroe_icon images with their messages.